Several view classes give local variables names that hide what they refer to. In FeedBackView, the layout params of the form's root container are called refrashLP, as if they belonged to a refresh view. Other classes use names like txtView2, iv and ddBotomMargin. This makes the layout code harder to read and maintain. The names should be clear, and no behaviour should change.

In FeedBackView, after adding `root` with MATCH_PARENT params, the code casts `root.getLayoutParams()` to LinearLayout.LayoutParams. It sets left, right and top margins scaled by `fscale`, centers the gravity, and writes the params back. The local holding these params is named `refrashLP`, yet it has nothing to do with refreshing; it is the root container's params. I am renaming it to `rootLP` so it matches the `root` variable it configures. Every use sits inside this block, so the rename stays local. The cast, margins, gravity and `setLayoutParams` call stay exactly as they are.

This is part of a wider naming cleanup. NewsSimpleAdapter's title and time views become `titleView` and `timeView`, and WebItemView's flush container becomes `layout`. ExpadeViewPager renames `ddBotomMargin` to `dotsTopMargin`, because it feeds a topMargin. That field is public, so any outside references to it still need a look. Nothing here changes behaviour, so no new test is needed beyond making sure the project still compiles and the feedback layout looks the same.